The approval-processing tests never exercise the opinion editor on the detail screen. The second approver's step in the multi-step repair-approval test only taps the plain 同意 button. That leaves untested the path where an approver opens the opinion box, writes a comment and approves from inside it. The deal-archive approval test also never checks that the customer name appears on the detail screen. Both screen behaviours should be covered so regressions surface.

Today the multi-approver test has WANG open the pending 投影仪损坏 item through ApprovalSteps.detail and tap tv_agreeWith. It then waits for tv_project_status to read 已通过 and checks that the bottom bar is hidden and the matter's status is 3. The first approver's opinion is already asserted through examineList entry 0. The second approver's opinion is never typed or checked. I want this step to go through the opinion editor instead. The user taps rl_opinion_1, types 尽快采购 into et_opinion_1 and confirms with tv_agreeWith_1. The existing waits and assertions still fit, because the outcome is the same approval. On top of them I assert that examineList entry 1 carries 尽快采购 as its examineContent. That proves the typed text reaches the backend, not just the approval itself.

I am changing this step rather than adding a new test because it already sets up the second approver in the right state. Using the plain button here is the least interesting choice. Plain-button approval is probably still covered elsewhere, for example in the commission test, which taps tv_agreeWith. The view ids and the cast to EditText need a check against the detail layout. The file also probably needs an import for EditText.

In the commission test I add one check before the commission dialog flow. The contract is submitted with customerId 1, so the detail's tv_4 should read 客户名称：深圳市安居建设有限公司. That exact label and name depend on the stub backend's customer data, so it is worth confirming that customer 1 maps to that company.